Saving sales credit notes has to fit the reworked mapper and logging helpers, which now take the API object and the realm as plain arguments. RealmSaver also needs to run this save inside its existing transaction, the same way it runs the other save actions.

Today `SaveSalesCreditNotesAction` maps each credit note inside `with(saver.mapper)`, calling `toRealmSalesCreditNote` as an extension on the API object. It logs through `logSalesCreditNotes` called as an extension on the list. It then saves the list and updates cache timestamps only after `saver.save` returns. The mapper's to-Realm functions are probably being reshaped to take the API object as an ordinary first argument, since the other actions move to `toRealmContact`, `toRealmService` and similar. So I call `saver.mapper.toRealmSalesCreditNote(it, realm)` directly. I also pass the list to `logSalesCreditNotes` as an argument; that helper's own signature still needs a look. I keep the order of save before timestamps so a failed save writes no timestamps, and I keep the comment that explains it.

Call sites could keep building the class by hand. I would rather add a small `RealmSaver` extension, as most sibling actions get, that invokes the action with the caller's realm and does not open its own transaction. RealmSaver's call sites still need updating to use it. Unlike contacts or attachments, every credit note maps here; none are dropped. A test should check that N inputs give N saved credit notes, and that timestamps stay unchanged when the save throws.